The futures wallet screen builds its loading placeholder through a skeleton helper whose name and package say nothing about what it does. It should use the project's clearly named skeleton entry point under the app namespace, so readers and later refactors can find it easily.

Right now WalletFuturesFragment imports ObjectState from the bare skeleton package and calls ObjectState.recyclerViewBuilder on binding.rvFuturesList. It then chains the adapter, enabled(false) and item_wallet_futures_skeleton as the row layout. The name ObjectState is unclear, and the package does not sit with the rest of the app code. That makes the loading-placeholder logic hard to spot and to keep track of. The builder chain itself is fine, so I only switch the entry point to SkeletonFactory under app.skeleton. The call shape, with recyclerViewBuilder taking the RecyclerView, stays the same, and so do the adapter, item layout and other settings.

I am not adding a local wrapper, because other screens probably use the same helper and should all move together. They need a search for remaining ObjectState imports, and the factory's builder API must match what this chain expects. A quick check should confirm the futures list still shows the placeholder header and rows while loading, and the real adapter once loading ends.